The runnables that hide the progress bar and toggle the play-all button on the video detail screen reach the fragment through an intermediate callback object (VideoListCallback1, VideoListCallback5), even though all they use is the fragment's views and state. They should work directly off VideoDetailFragment, so the fragment can post them without wrapping itself in those callbacks.

Right now ProgressHideRunnable1 stores a VideoDetailFragment.VideoListCallback1 and goes through its fragment field every time. It reads findCachedViewById for the progress bar and the play-all button, and reads videos.size(). Nothing else on the callback is used, so the indirection adds nothing. PlayAllVisibilityRunnable and TrackResponseObserver have the same problem. I'm moving all of them to take the fragment directly. Keeping the callback type and only adding a fragment constructor would leave two ways in, so I'd rather replace the owner type outright.

The behaviour has to stay the same. The progress bar still goes to GONE (8). Each cached view is still null-checked on its own. Play-all is still hidden when videos.size() <= 0. Every place that constructs these runnables, probably inside VideoDetailFragment, now has to pass `this` instead of a callback instance. It's worth checking whether VideoListCallback1 and VideoListCallback5 are still used anywhere once that's done. A test should post the runnable with both an empty and a non-empty video list and check the progress bar and play-all visibility. It should also cover the case where either view is missing from the cache.